The composable screen code in ArchiveScreenKt carries a lot of dead weight. There are locals that are assigned and never read, such as companion objects, singleton instances and arrangement holders. There are pointless intermediate casts, like routing the cached view model through z2.r_2, and boxed Integer temporaries that exist only to be passed once. The now-unused import goes with them. The goal is a file that reads plainly and behaves the same, with every composer call kept in its current order and with the same group keys and arguments. Related screens are getting the same tidy-up.

Right now the archive screen functions set up several locals that nothing ever reads. In the view-model branch, ownerLocal is set from a3.a_2.a_5, and the real owner then comes from a3.a_2.a(restartComposer). The scaffold function builds singletons, topBar and colorCompanion, but only topBar is actually passed on. The row function has an unused arrangement, even though the measure policy reads x.d_2.b directly. The text section has colorCompanion and unitCompanion, which nothing uses.

Beyond those, there are redundant conversions. The remembered object is cast to z2.r_2 and then to ArchiveViewModel. Row and column content are double-cast through Object to k0.b_2 and called with a boxed Integer zero. There are also casts to LoadState, q_2 and p_2 on values that are only forwarded.

Deleting the dead locals is only harmless if reading them has no effect the code relies on. A static field read could trigger class initialisation. I treat those reads as cosmetic, but it is worth a quick look that none of those classes depends on being touched at that point. In the scaffold, ArchiveComposableSingletons.topBar is still read before the composer call, as an argument, so the value passed does not change. I inline it rather than keep a named local, because the local adds nothing.

The casts need more care than the dead locals. Dropping them means the direct types have to line up. j0_2.A has to return something r1_2.a accepts as its content parameter, and `content` has to already fit c4.g_2.a's p_2 slot. ArchiveContent has to accept whatever the state's getValue() returns. The row and column content must have an H method that takes p1_2, the composer and an int. If any of these is really a raw or erased Object type, the cast has to stay, or the declaration needs a proper generic type. I check each call site compiles without the cast instead of assuming.

The cached view model goes straight to ArchiveViewModel, which is a single checked cast in place of two, and the check of `cached` against i0.g_2.a_2.b stays where it is. With z2.r_2 no longer referenced, its import goes. u_2 is still used for owner.

The composer protocol must be left exactly as it is. Each K/D pair stays in place, and so do the e(2058660585) calls, the J() scope and the changed masks. The shift-and-mask arithmetic before c4.g_2.a stays the same too. Other screens, such as settings, streams and session detail, get the same kind of cleanup. I keep this file consistent with them but leave unrelated logic alone.

For testing, the behaviour to pin down is the same composition for the archive screen. That means a compose UI test that renders with a supplied view model, with the default path, and with each LoadState branch, including Failure reaching the snackbar host through scaffoldState. Clicking an enabled item should still fire, and a disabled item should still render faded. A build that compiles with the casts removed already confirms the type assumptions.